Swiping forward in the EPUB reader turns the page right away, even when the page checker would refuse the next page from the current position. Forward swipes should go through the same next-page approval so that a page the checker blocks stays unreachable.

At present, when a forward swipe passes its threshold, the listener hides any open tooltip and then calls tryNextPage on the reader's animator without any further check. The reader's controller, an EpubPageController, holds a pageChecker that has checkNextPageBeforeSendIntent. That method takes a page position, which is probably how other page turns get cleared first. Because the swipe skips it, swiping gets around whatever the checker enforces. My fix is to pass the animator's currentPage to checkNextPageBeforeSendIntent and call tryNextPage only when it returns true. I keep the decision in the checker and do not copy its logic into the listener, so the rules live in one place.

The tooltip still hides either way. Backward swipes should stay unchecked. The cast to EpubPageController assumes the reader's controller always has that type, and that still needs a look. A test should show a rejected position leaves the page alone and an approved one advances.